The swap liquidation history screen is out of step with the shared swap configuration and the app's toast helpers, which other swap screens now use in a new form. It reads the selected contract and its id through accessor names whose meaning has changed, and shows toasts in the old style. It should keep opening on the currently selected contract and still tell the user when there are no positions.

In initData the activity takes the selected contract item from SwapViewConfig, reads its contract string with an empty-string fallback, and separately stores the selected contract id. The configuration now exposes the contract object as selectedContract and the id as selectedContractId. So the old name selectedContract now returns the object rather than the id. Keeping the old reads would either fail to compile or assign the wrong kind of value to selectedContractId. I'll point currentContract at selectedContract and selectedContractId at selectedContractId, keeping the null-safe fallback to "". The settings, leverage and account-mode screens switch their request bodies to selectedContractId the same way, so this screen matches them.

When a list comes back empty and type is 0 or 1, both the have-not and already-liquidated branches clear their data, notify the adapter, and toast futures_open_position_none. I'll keep that behaviour and call the toast as an extension on the resource id, matching the receiver-style toast calls the other screens now use. A test should check that the correct contract string and id reach the presenter, and that the empty-list toast still appears only for types 0 and 1.